TextLinkCheck's three branches each call a different opaquely named static helper (BasicTextKt.e, BasicTextKt.k, TextLinkScope.l). From the call site nobody can tell what is being checked. I want each branch to state the check in readable form, with the boolean results staying the same.

TextLinkCheck is a Function0 that switches on kind and returns a boxed Boolean. The three cases delegate to BasicTextKt.e, BasicTextKt.k and TextLinkScope.l, each taking the scope. The names hide the real question, which is probably whether the scope's current text matches the text the last layout was computed for. I plan to write that comparison out directly. It compares getText$foundation() with getTextLayoutResult().getLayoutInput().getText(), and when there is no layout result it compares against null. Objects.equals handles both sides being null. I still need to open each helper to confirm all three really do this same comparison, since they are separate functions and could differ.

I'm keeping the switch even though the bodies become identical. That leaves the kind values and dispatch exactly as before, and a later branch can diverge without reshaping the class. Other call sites of these helpers may get the same treatment. For tests, I'd pin three cases for every kind: equal text gives true, changed text gives false, and a null layout result gives false.